On the shader config screen, the area that captures mouse input for an open dropdown list is computed from a fixed assumption of seven rows of 20 px each. If a dropdown shows a different number of rows or uses a different row height, clicks and scrolls either fall through to the widgets underneath or get blocked outside the visible list. The title backdrop and underline also assume a 9 px font line, so they misalign with any other font height. Hit areas and the title box should follow the actual dropdown settings and the actual font line height.

The screen has two near-identical routines that check whether the mouse is over an expanded dropdown list. One returns a boolean and the other returns the dropdown itself. Each walks three sources: child widgets that are a SingleShaderDropdown, the exclude dropdown, and a further group of possibly null dropdowns. In every case but the exclude dropdown, the list bottom is the list top plus a hard-coded 7 * 20. For the exclude dropdown, the visible row count is first clamped with Math.min(7, shaders.size()). The dropdowns already carry maxVisibleItems and itemHeight, so whatever they use to draw the list can differ from what this screen assumes when it routes input. That mismatch is the bug.

The fix is to read those two values from each dropdown in place of the literals. I could introduce screen-level constants for 7 and 20, and that would remove the repetition. But it would still be a second copy of state the dropdown owns, and it would drift the next time someone tunes a dropdown. Asking the dropdown itself keeps rendering and hit-testing tied together, and it covers the case where different dropdowns end up configured differently. I keep the structure of each check the same, including the left/right bounds from getXPos() and m_5711_() and the top taken from the dropdown's own y minus scrollAmount. Only the height term changes.

The exclude dropdown needs the same care in its clamp. The row count becomes the smaller of maxVisibleItems and the shader list size, then it is multiplied by itemHeight. An empty list still yields a zero-height list region, so only the header area stays captured. The SingleShaderDropdown and grouped-dropdown paths keep their unclamped form and just swap in the dropdown's numbers. Both routines must be changed identically, because the boolean check presumably gates event consumption while the other picks the target. If they disagree, a click could be swallowed without reaching any dropdown.

The title block in render has the same kind of hard-coding. The backdrop height is 9 + padding * 2 + 2, and the underline sits at titleY + 9 + 2. Both should use the screen font's line height, the f_92710_ field on f_96547_. With the usual 9 px font the result is unchanged, still the 31 px box with padding 10. I'll reword the comment so the 31 is clearly the result for a 9 px line, not a fixed value. The rounded corner strips are inset by a fixed 4 px regardless of height, so a taller box still renders correctly. A very short line would shrink the middle side strips, but that remains well-formed at any realistic font size.

While I'm in the init code, the panelY local is only passed straight into the ModdedDimensionsPanel constructor. I'll pass y directly and drop the variable. This has no behavioral effect, since y is still advanced by the panel's height afterwards.

For testing, the key thing to pin down is that the captured region matches the drawn list. Open each kind of dropdown and click just inside and just outside the bottom row, with the screen scrolled and unscrolled. Do this once with the default configuration and, if possible, once with a dropdown whose maxVisibleItems or itemHeight differs from 7 and 20. For the exclude dropdown, use a list shorter than the maximum so the clamp is exercised, and confirm that the widget below the last row receives the click. Finally, check visually that the title box and its underline are unchanged at the default font.